In the news video fragment, the method that sends the collect/uncollect request is named reportEnter. The name says nothing about what it does and reads like it reports entering a page. The comment-click handler also casts list items to CommentsBean when the list already holds that type. These names should describe their purpose so the code is easier to read and maintain. This matches similar cleanups in the other comment fragments.

Right now, tapping the collect button flips collectState and swaps the videoCollect icon between posted_zhanshi and posted_zhan. Both branches then call reportEnter. That method builds a TreeMap with tagId and the related fields and sends the collect request. The count is updated later in updateCollectNum when the server replies. Since "reportEnter" hides the real action, I'm renaming it to requestCollectToggle and updating both call sites. The behaviour stays the same.

In onTextClick, hotComments.get(position) is cast to CommentsBean on every field read. The comment there says hotComments is the adapter's own list. If it is declared as a list of CommentsBean, which is probably the case, the casts do nothing and can go. I need to confirm the declared type so the code still compiles. I'm renaming rather than splitting the method, because the collect logic is small and the other fragments are getting mostly renames plus one small inlining in isLogin. Nothing outside this class should call a private method. A test only needs to confirm that a tap in either direction still sends one collect request and changes the icon.